The Bluetooth pairing guide screen still calls title-bar and refresh methods of the old base activity. The shared base activity for the app's screens is being reworked, so this guide screen needs to move to the new hooks. It should keep building, keep a working close button and refresh its text when it resumes.

Right now BluetoothPairGuideActivity sets up its close button with setLeftButtonListener and a BluetoothPairGuideCloseListener. In onResume it calls resetTitleBar and refreshViews. The reworked BaseActivity keeps the back handler in a backListener field and calls initTitleBar from setContentView. Its sibling screens (InstallationGuideActivity, TemperUpLimitActivity, BluetoothPairActivity) now use setBackListener, so I use the same name here. I am not giving the guide screen its own button wiring. The base class owns the title bar, and that keeps every screen behaving the same way.

In onResume I call initTitleBar again where resetTitleBar used to be. That rebuilds the title from the stored title resource and listeners. I replace refreshViews with refreshLanguage, which I expect the new base to offer for reapplying strings after a language change. I still need to check that it exists and what it covers. The mount-type read and the image setup stay as they are. A test should confirm that the close button still finishes the guide and that the title text is correct after the screen resumes.